The arena picker can offer the player their own leaderboard row as an opponent. That row sits on the board next to the real rivals, and nothing keeps it out of the candidate pool. It should only ever offer other players. The player's row must still stay on the leaderboard.

In refreshCandidates, bonusCurrency.value is split into p1, which scores above scoreLimit, and p2, which scores at or below it. Each pool is shuffled, and the only filter is that rankId is not already in savedIds. The player's own row is on the same board and has an empty rankId, which savedIds never holds. So it lands in whichever pool its score fits, most often p2, and can be drawn as a candidate. I will skip rows with an empty rankId in the same filterNot for both pools. Taking the row out of bonusCurrency would also hide it from the leaderboard, which is not wanted. Filtering at this point leaves the board alone.

Edge case: when the player's row is the only one at or below the line, p2 is empty, and the existing make-up logic should fill the five from p1. The test should cut the board down to exactly that case. It then checks three things: candidates are not empty, none of them has an empty rankId, and the board still holds exactly one empty-rankId row.